The search screen's code has small readability problems that make it harder to maintain. A request-id comparison goes through a needless Integer.valueOf wrapping. The method that reads the distance is named as if it read a spinner, but it reads a SeekBar. There is also a stray findViewById call whose result is thrown away. The code should be tidied so names match what they read, with no change in behaviour.

In receivedResponse, the KRECOLHAS branch compares response.getId() against Integer.valueOf(requestsIds.get(...)).intValue(). The map lookup probably already yields an Integer, since the code calls intValue on its wrapper, so calling intValue on the looked-up value directly says the same thing more plainly. The containsKey guard already sits in front of it, so unboxing a null is not a new risk. getSpinnerValue actually reads the progress of the e22_seek SeekBar. Naming it after what it returns, the distance, keeps it in line with getQuando and getDistrictChoosen. It is private, and its only caller appears to be searchLocations, which I update. I'll still search the file to confirm nothing else calls it. In getQuando, the first findViewById(R.id.e22_rgquando) call discards its result, and the very next line repeats the lookup, so the first call can go.

The same kind of cleanup runs through other activities, such as clearer local names and dropping unused lookups. I keep this file to renames and dead-code removal rather than restructuring the radio-to-days mapping. None of this should change behaviour. A test should confirm that searchLocations still sends the SeekBar progress and the same quando value. It should also confirm that a KRECOLHAS response with a matching id still reaches startListRecolhas, and that a response with a mismatched id does not.